Two groups that match in id, name and members are judged unequal when one has an empty-string avatar and the other has the default "group_avatar_alleno" avatar. Today only a null avatar is matched with the default. An empty avatar should count as "no avatar", just like null, so such groups compare equal.

In Group's equals, after id, name and memberIds match, the avatar check passes in three cases. It passes if this avatar is null and the other ends with "group_avatar_alleno". It passes if the reverse holds. Otherwise it falls back to a plain null-safe equals. An avatar of "" is not null, so the first two cases miss it. The fallback then compares "" against the default path and fails. A group that came back with an empty avatar field probably stops matching its locally stored copy for that reason.

I'll change the two null checks on the "missing" side to TextUtils.isEmpty, which covers both null and "". I'll leave the fallback as it is, so "" versus null still counts as different there. Widening it would be a bigger change to equality than I need. TextUtils has to be imported if it isn't already. I also need to check that hashCode, if it uses the avatar, doesn't break the equals/hashCode contract for these pairs. Tests should check empty versus default in both orders, null versus default, and empty versus some other avatar, which must stay unequal.